In ParagraphView.initFromAtts, the local that holds the element's attributes is named after its type, `hashtable`, which says nothing about what it contains. It should carry a name that says it holds the paragraph's attributes, so the alignment lookup reads clearly. Behaviour must not change.

Right now initFromAtts fetches m_elem.getAttributes() into a Hashtable local called `hashtable`. It then sets insets of 5, 0, 5, 0. Unless the view sits inside a CenterView, it passes that table to UtilBase.alignmentFrom to read the "align" attribute, with LEFT_ALIGN as the default. A name that only repeats the type hides the purpose. This matches other views nearby that use placeholder names such as `b`, `o`, `view1`, `hTMLPane` and `leftInfo`, which are being given meaningful names as well.

I'll rename the local to `attrs` and update its single use in the alignmentFrom call. A longer name like `attributes` would also work, but `attrs` is short and fits the method's name. The local is confined to this method, so nothing else has to change, and no caller can see it. No new test is needed. Existing alignment behaviour should still hold: CENTER_ALIGN inside a CenterView, otherwise the align attribute, falling back to LEFT_ALIGN.